The icon-span helper that the layers multi-select dialog uses for its status icons is moving out of its current helper class into the shared color utilities, and that helper class is going away. Update the dialog so it keeps showing the lock, read-only and edit icons beside each layer name once that happens.

In the layers multi-select dialog, each layer label is built into finalString. A status icon is appended depending on the layer. LayerStatus.LOCKED gets ic_lock, LayerStatus.READ_ONLY gets ic_read_only, and a layer with a non-empty getSelectionStatesInProgress(project) gets ic_edit. All three branches call SpanHelper.appendIcon, passing the builder, the drawable and 0. Icon spans are being consolidated into ColorUtils as appendIconSpan, so this dialog has to stop importing app.colors.SpanHelper and call the new function instead.

I keep the arguments and the order of the when branches exactly as they are. That way a locked layer still shows the lock even when it has selection states in progress. It is a mechanical rename. I still need to check that ColorUtils.appendIconSpan keeps the same parameter order and the same meaning for the trailing 0. I also need to check that no other callers of SpanHelper are left behind. A quick check that each status still renders its icon would be enough.